The create-post screen's loader and several preference lookups pass bare integers to Android APIs. Visibility calls use 8 and 0, and `getSharedPreferences` calls use 0 for the mode. A reader has to remember what each number means, and one listener even carries a comment to explain them. I'd like these calls written with the platform's named constants for visibility, preference mode and toast duration, consistently across the affected Kotlin and Java files. Runtime behaviour must not change: same views hidden or shown, same preference files opened the same way.

In `Dispatcher`, the `kind == 24` constructor branch opens the "com.facebook.AccessTokenManager.SharedPreferences" file with mode 0. The Crashlytics branch opens "com.google.firebase.crashlytics" with mode 0 before storing `existing_instance_identifier`. The loader callback for `createPostActivity` toggles `progressBar`, `textView` and `recyclerView`, and later `emptyLayout`, `previewList` and `thumbnailGrid`, using 8 and 0. The logic is correct. The problem is only readability: the numbers say nothing about intent. `TabSwitchClickListener` shows this, since it needs a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`.

The fix is to substitute the platform constants where the literals sit. 0 becomes `Context.MODE_PRIVATE` for preferences, 8 and 0 become `View.GONE` and `View.VISIBLE` for visibility, and in `EditorActionListener` the toast's 0 becomes `Toast.LENGTH_SHORT`. Each of these has exactly the value it replaces, so the compiled behaviour is identical. I considered Kotlin's property syntax (`visibility = ...`) or the androidx `isVisible` extensions in the Kotlin file. I'm keeping explicit `setVisibility` calls with `View` constants because that matches the Java files touched alongside. It also avoids assuming a ktx dependency is present and keeps each edit a pure constant swap that is easy to review.

I have to be careful to map values correctly and not flip a branch. Both 0-for-mode and 0-for-visible appear nearby. A mode 0 must become `MODE_PRIVATE`, never `VISIBLE`, and every visibility 0 must become `VISIBLE`. In the loader, the non-empty branch hides the progress bar and the empty text and shows the list. The empty branch hides progress and list and shows the text. The same pattern applies to the preview pair against `emptyLayout`. Those pairings must stay exactly as they are. The `showPreviewAt(0)` call is an index, not a visibility value, so it stays as it is. The same goes for the `Log.isLoggable("FirebaseCrashlytics", 3)` level, which is outside this cleanup.

Imports need attention. The Java files need `android.content.Context` or `android.view.View` where they aren't already imported. `TaggedDelegate` now uses `View.GONE`, so its `View` import needs a look. In the Kotlin `Dispatcher`, `Context` is already referenced through a cast, so it is probably imported. `View` probably needs checking. Other files with the same literals should get the same treatment so the style is uniform.

A test should confirm nothing moved. After the loader runs with posts present, `emptyLayout` should be gone and `previewList` and `thumbnailGrid` visible. With no posts, the reverse should hold. Similarly, with media present, `recyclerView` should be visible and `progressBar` and `textView` gone. Tests should also check that both preference files are still read and written under their existing names, so stored tokens and the instance identifier survive the change.